The anchor-assignment logic in AnchorInfo is hard to read. It calls the layout manager's single-letter members i(), a and b directly, and its comments describe behaviour in terms of those letters. A reader cannot tell that these mean "is the main axis horizontal", "flex direction" and "flex wrap" without tracing them elsewhere. I want this code, and matching spots such as the carousel guide-line decoration, to use the layout manager's descriptive accessors, with comments that say what is meant. Behaviour must stay exactly the same.

Right now assignCoordinateFromPadding checks !layoutManager.i() together with layoutManager.e to decide whether the start coordinate counts back from the width. The layoutFromEnd assignment branches on fm.i(). Inside each branch it compares fm.b against 0 and 2 and fm.a against 1 or 3. The logic is correct, but the reader has to know what i, a and b stand for. The comments make this worse by restating the letters. The cause is simply the use of cryptic names where FlexboxLayoutManager already has readable accessors: isMainAxisDirectionHorizontal(), getFlexDirection() and getFlexWrap().

I'll switch every call site in this file to those accessors and rewrite the comments in terms of main axis, flex direction and flex wrap. I'm keeping the literal values 0, 1, 2 and 3 as they are. Introducing named constants would be a separate change, and it could hide whether the comparisons stay identical. I'm also leaving e, m.g() and m.k() alone, since I'm not sure what they mean yet and won't guess.

The main risk is a behaviour change. I still need to check that getFlexWrap() returns b, getFlexDirection() returns a, and isMainAxisDirectionHorizontal() is exactly i(), with no side effects or extra computation. The same reasoning applies to CarouselLayoutManager.n() becoming isHorizontal() in GuideLineDecoration. A test should pin layoutFromEnd for each direction and wrap combination in both axis branches. It should also check the coordinate from padding, for example that a width of 1080 with m.k() of 40 gives 1040 when the axis is not horizontal, e is set and layoutFromEnd is false.